The JieLi firmware-update path in the instance factory still builds and drives the old `jieliota` updater classes. Meanwhile the bridge's `jieliOta` field is being moved to the OTA task type in `app.audio.search`, so this file no longer matches it. The start branch, the file-path assignment and the cancel branch of the JieLi flow should all work against the OTA task, its upgrade callback and the OTA manager that type exposes. Left as it is, starting or cancelling a JieLi update stays tied to classes that are being retired.

Right now, when the non-DFU branch runs, the factory builds a `JieliOtaUpdater`. It clears its `filePath`, sets status to `FotaUpdateStatus.NONE`, clears the version and message, attaches an `UpdaterHandler` of kind 1 and a `JieliOtaCallback`, stores it in `bridge.jieliOta`, and gives it the application context. It then checks that the right-side file exists, sets `filePath` to the left file and posts a `DispatchRunnable` of kind 11 on the main looper. The cancel branch casts `updater.otaManager` to `JieliOtaManager?` and calls `cancelOta()` when that is non-null. `DeviceBridge.jieliOta` is becoming an `OtaTask?`, so all three places have to move together or the assignment will not compile.

I'm doing a direct substitution. `OtaTask` replaces the updater, its property is `firmwarePath` rather than `filePath`, `UpgradeCallbackHandler` replaces `JieliOtaCallback`, and the cancel cast goes to `ota.OtaManager`. I'm not adding an adapter around the old updater, because the bridge field type already commits to the new task. `UpdaterHandler` keeps its `(owner, kind)` shape, and kind 1 still means a JieLi firmware update, so it needs no change. The existence check on the right-side path only builds a string and throws it away. I'm leaving it as it is rather than changing behaviour in a type migration.

A couple of things still need a look. I should confirm that `OtaTask` exposes `status`, `firmwareVersion`, `message`, `handler`, `otaCallback`, `context` and `otaManager` with compatible types. I should also confirm that `DispatchRunnable` kind 11 accepts an `OtaTask`. A test should pin down that starting an update stores an `OtaTask` in `bridge.jieliOta` with `firmwarePath` set to the left file. It should also check that cancel calls `cancelOta()` when a manager exists and is a no-op when `otaManager` is null.